When uploading a user's imported song to the cloud fails, nothing happens. There is no message, and the download queue stays stopped, so later tasks sit there until the app is restarted. Both the file upload step and the cloud-save step drop their errors silently. Failures should show their error to the user and then let the queue continue, just as a successful step does. Two related problems should be fixed too: mp3 uploads are sent with a video content type, and the cloud-save request passes the secret key under the wrong parameter name.

Today the Callback interface has only onSuccess. In uploadFile, the onFailed handler from CloudStorage.download is empty. In uploadUserMusic, onResult only acts when success is true. So any failure leaves the caller waiting forever. The caller probably restarts DownloadManager from its success path, which is why the queue stalls after an error. The docs on both methods even say errors never reach the callback. Separately, uploadUserMusic labels an mp3 as "video/mpeg", which should be "audio/mpeg". The third value that uploadFile hands to storage.download is a secret key, yet it travels under the name bucket, and CloudStorage sends it to "cloudsave" as "bucket". It should be named secretKey throughout and sent as "secretkey".

I could make onFailed abstract and handle it in each implementation. But every caller wants the same thing: show the message and restart the queue. So I'll add onFailed as a default method on Callback that calls ToastUtils.show(message) and then DownloadManager.getInstance().start(). Existing implementations keep compiling and pick up that behaviour, and any one that needs something different can override it. Both failure paths then forward the message. I'll update the two doc comments to say the callback now gets either the result or the error. Callers of uploadFile still need a look to confirm they pass the secret key in that position.

The test should sign in and queue a local-source task whose file is missing. It then calls CloudUploader.uploadTrack and waits for the "all" event, which shows the queue ran on. Finally it asserts that the latest toast reads "文件大小不正确". That message probably comes from the upload client's own check, so the test also pins down that the failure text is passed through unchanged.